The profile screen needs two things from the contact name formatter that it lacks today. It needs a contact's name as its prompts show it, with an empty string when there is no contact. It also needs the contact display-name lookup in a form it can pass on to other code. Without these, the screen cannot use the shared formatter and has to build names by hand.

Today ContactNameFormatter has several aliases that forward to existing lookups, such as contactName and userName to getUserDisplayName. The profile screen is being wired to the formatter and calls it by two more names. One is format taking a nullable Contact. The other is a getter that returns the display-name lookup as a function value. An overload format(Contact?) sits next to format(ChannelUser?, pronouns), and the two differ by parameter type. I'll have it forward to getSafeContactName, which the profile prompts already rely on for the empty result when the contact is null. This one returns a non-null String, unlike the channel-user overload.

The getter returns a lambda over getContactDisplayName(it), using that function's default fallback. Default methods keep existing implementers compiling. A test should check two things: format(null) returns "", and the returned function gives the same result as getContactDisplayName for a sample contact.